Several job test classes each carry their own private copy of the same recursive helper that looks up a fragment by type through a fragment manager and its children's managers. The copies have started to drift in shape. One shared lookup is wanted so the tests behave the same and stay easier to maintain.

In this test class, the private static `find(FragmentManager, Class<T>)` walks `manager.getFragments()` depth first. It returns the first fragment that is an instance of the type. Otherwise it recurses into `getChildFragmentManager()`, but only for fragments that are `isAdded()`, and returns null when nothing matches. Nearly the same method sits in MainPagesJobsTest, MainScreenJobsTest, MainTabsJobsTest, ValuesAndRulesJobsTest and BackendRulesJobsTest. Some use a nested ternary instead of two ifs. BackendRulesJobsTest bounds `T extends Fragment`. ReadableRestThreeJobsTest returns a plain Fragment from a `Class<?>` parameter. The logic is the same in each; only the signatures differ.

I'm deleting every private copy so callers resolve to one shared generic helper, probably in the common base JobTest. That file still needs to gain it. I'll keep the `isAdded()` guard and the first-match, depth-first order, since the tests may rely on either. Callers in ReadableRestThreeJobsTest that cast the returned Fragment need a look. Here, only the `FragmentManager` import goes, because Fragment is still used elsewhere in the file. A test should pin down that a fragment nested in a child manager is found, and that a fragment that is not added is never searched.